The today-trend view for the Shanghai/Shenzhen–HK connect money flow draws stale or doubled curves after new data arrives or the view is resized. Also, a pending cursor-display request is not cancelled before a new one is scheduled. The chart should redraw cleanly from current data every time.

When new trend data is posted, the runnable stores trendData and recomputes maxValue/minValue, but curvePath and fillPath keep whatever segments were appended on earlier draws. The size-change path recomputes rowHeight and columnWidth the same way and also leaves both paths as they are. So old geometry, built with the old scale or dimensions, is probably still drawn under the new curve. I'll reset both paths in both places so the next draw rebuilds them from the current data and layout. Resetting is cheaper than allocating new Path objects, and it keeps the fields as they are.

In scheduleShowCursor the code builds a message with what = 1 but cancels 10. That value looks like the wrong message id, so an earlier pending show-cursor message isn't dropped. I'll cancel 2 instead, which is probably the id of the competing cursor message, though I still need to check which ids the handler actually uses. A test should feed two datasets in turn and confirm only the latest curve is drawn. A second should resize the view and check that no old geometry survives.